Three test classes (the script VM manager test, the sensitive-info test and the dynamic listener test) each repeat the same setup. Each builds a Robolectric activity, sets it as the current activity on MSDKPlatform, initializes the platform with it, starts the script VM, loads it and grabs the PixUI VM. That copy-paste is easy to let drift and makes each test longer than its point. The wanted outcome is one shared test-side way to do this bring-up, so each test states only what it checks.

Today the test helper PixuiHost resets static state between Robolectric tests and lists the messages the script VM received. Every test that needs a live platform and VM writes the same steps inline. It builds an Activity through Robolectric.buildActivity, calls MSDKPlatform.setActivityCur and MSDKPlatform.initialize, then MSDKScriptVMManager.startUp and loadVM, and finally reads PxEmbeddedMgr.lastVM(). MSDKScriptVMManagerTest already has a private startPlatform for the first three steps, but the sensitive and dynamic-listener tests repeat them by hand. PixuiHost is the natural home because every one of these tests already calls PixuiHost.reset() in @Before. I split the work in two. One helper starts the platform the way the game's activity does and returns the activity. The other starts up and loads the VM with a given IMSDKVMListener and returns the VM. A single combined helper is the alternative, but it would not fit listenerRegisteredAfterLoadStillRuns. That test sets MSDKPIXInit.setLoadLibDone(true) between startUp and loadVM, so it can use only the platform half and keeps its manual VM steps.

The listener parameter has to allow null, since two callers pass null today. Inside the first VM test, the assertion that PxEmbeddedMgr.IsStartUp() holds now comes after the load instead of between startUp and loadVM. It should still hold, but it is worth checking. Once the helpers exist, the callers drop their now-unused Activity, MSDKPlatform, PxEmbeddedMgr and Robolectric imports. No new test is needed. The existing three must keep passing unchanged in what they assert.